The free-posts list breaks when the server sends `"regist": null` or `"modify": null` for a machine, part or circuit. Instead of showing the item without that date, parsing fails on that entry.

Each of these entries should load normally when either timestamp is JSON null or missing. The date field should simply stay unset.

This matters because null timestamps are legitimate server data, such as an item that was never modified. The same kind of parsing in other list and detail screens should behave the same way.

In this fragment there are three builders: one for a machine, one for a part and one for a circuit. Each reads `regist` and `modify` with `_json.getString(...)` and then guards the parse with `if (regist != null)` / `if (modify != null)`.

That guard never does anything, because `getString` does not return a Java null. Depending on the org.json variant, a JSON null either comes back as the text "null" or throws. Then `format.parse` throws a ParseException on that text. A missing key throws a JSONException outright. So one null date probably takes down the whole entry, or the whole list load, depending on how the caller catches.

The narrowest fix is to ask `_json.isNull(key)` first and only call `getString` when the value is really there. Otherwise the local is set to null, so the existing `!= null` checks finally mean what they say. `isNull` is true for both an explicit JSON null and an absent key, which covers both cases.

I prefer this over `optString`, because `optString` returns an empty string or "null" text and would still reach `format.parse`. I also prefer it over wrapping each parse in try/catch, which would hide real format errors. The same pattern appears in many other fragments: machine, part and tag search, event detail and entry, the pit circuit screen and the diary list. They all need the same treatment so behaviour is consistent.

The `name` field is still read with plain `getString` here, and I'm leaving it alone. An empty-string date would still fail to parse; that is out of scope for now.

Tests should feed each of the three builders JSON with `regist`/`modify` set to null, omitted, and set to a valid timestamp. They should assert that the object is built, that `dateregist` and the modify date are unset in the first two cases, and that they are correctly populated in the third.